ConnectFragment and several other screens branch on bare integer codes. These include the WifiAdmin change types 8, 10, 11, 12, 13 and 14, the external-network states 1, 2 and 3, the result code 100 and the 1500 ms refresh interval. Nothing says what the numbers mean except scattered comments, and the same codes are repeated across fragments, dialogs and the download code. That makes the code hard to read and easy to break when one side changes. Each of these values should have a single, named, shared definition. Behaviour must stay exactly the same.

Today ConnectFragment's WifiAdmin listener switches on a raw type. A value of 8 sends WHAT_WIFIRSSI to update the strength icon. Values 10 and 11 clear CommonUtil.curSsid and send WHAT_WIFIINFO. A value of 12 sets isMonitor to false and queues WHAT_WIFIINFO and then WHAT_EXTERNALNET. Values 13 and 14 only send WHAT_WIFIINFO. The handler then switches on getExternalNetState() with the values 1, 2 and 3. In refreshWifiInfo-style code it also compares that state against 1 and 2 in two places. The polling runnable reposts itself with a literal 1500, and onResult checks for resultCode 100. None of these numbers are explained except by comments, and a comment can drift away from the code.

The real problem is duplication across files. DisconnectFragment compares netState against 1 and 3, which are the same external-net codes WifiAdmin produces. FragmentLetfMenu checks result codes 100, 101 and 103, and ConnectFragment checks 100 as well. The download and spread-app code in AppListFragemt and FragmentLetfMenu passes magic category, type and download-mode numbers. If any producer renumbered a code, every consumer would silently break. I want one shared constants holder, AppConst in the mconst package, that every site imports.

I considered keeping the constants local to WifiAdmin and the other producers. The same codes cross module boundaries, though. Result codes travel between activities, and net states are read by several fragments. A central holder is simpler and matches how the other callers will use it. I also considered enums. Java switch statements over int from getExternalNetState() and from the listener callback would then need conversions, and case labels require compile-time constants. So I'll use public static final int fields, which keep the switch statements valid as written. The names describe meaning: WIFI_ADMIN_CHANGE_RSSI, WIFI_ADMIN_CONNECTING, WIFI_ADMIN_DISCONNECT, WIFI_ADMIN_EXTERNALNET, WIFI_ADMIN_OPEN_CLOSE, WIFI_ADMIN_SUPPLICANT_STATE, EXTERNAL_NET_USE, EXTERNAL_NET_VERIFY, EXTERNAL_NET_NOUSE, WIFI_REFRESH_SPACE_TIME and RESULTCODE_MINE.

The values must match exactly what the literals were, or behaviour changes. The WifiAdmin types must be 8, 10 through 14, the net states 1 through 3, the refresh interval 1500 and RESULTCODE_MINE 100. The other callers need the same care. RESULTCODE_CLEAR is 101, RESULTCODE_BACK is 103 and CACHE_TIME_2MINUTES is 2 * 60 * 1000. The select codes are 1, 2 and 3, and the navigation ids 0, 1, 3, 4 and 5. SPREAD_TYPE_SAVELOCAL is 2, SPREAD_TYPE_LOADING is 3, SPREAD_TYPE_FAILED is 6, SPREAD_CATEGORY_APP is 2 and DOWNLOAD_TYPE_SHOW is 1. Two cases share a body in a switch, EXTERNAL_NET_VERIFY and EXTERNAL_NET_NOUSE, and both call addDisconnectFragment(true). They stay separate case labels because their values differ, so there is no duplicate-label compile error. In the listener switch, 13 and 14 keep separate labels with the same body. Message ordering stays the same: WHAT_WIFIINFO is still queued before WHAT_EXTERNALNET. The removeCallbacks-then-postDelayed pattern that keeps a single polling loop is also unchanged.

Besides ConnectFragment, I need to update DisconnectFragment, FragmentLetfMenu, ChangeHeadDialog, NavigationFragment and AppListFragemt. WifiAdmin itself and the activities that set result codes probably should use the same constants too, so producers and consumers stay linked. That still needs a look. The listener implementations of onSelectComplete should be checked as well, and so should the code that reads the spread types.

Since this is a pure renaming, a test should confirm each constant's numeric value against the old literal. Values like WIFI_REFRESH_SPACE_TIME and EXTERNAL_NET_USE are the ones behaviour hinges on. A test should also check that ConnectFragment still dispatches the same handler messages for each listener type. Beyond that, the project compiling with the constants usable as case labels is the main guarantee.